The empty-state mappers reach the "no empty state" value through a `.instance` accessor and build banners with bare positional arguments like `EmptyBanner(0)`. This is clumsy and easy to misread. `NoEmptyStateUiMapper` should refer to `ViewState.NoEmptyState` directly and label its banner arguments, with no change in behaviour.

Today `NoEmptyStateUiMapper` returns `EmptyBanner(0)` from `buildBanner`. Its `emptyState` gives `ViewState.NoEmptyState.instance` for any list size of 1 or more, the search error list when the search filter is active, and the unknown-error list otherwise. `NoEmptyState` is probably being reshaped so it is referenced directly rather than through an `instance` member. Once that happens the `.instance` call no longer fits. The positional `0` also hides which `EmptyBanner` field it sets.

I am switching to `ViewState.NoEmptyState` and `EmptyBanner(textResId = 0)` so this mapper matches the base mapper and the Following, Groups, Race and Challenge mappers. The branch order and the `>= 1` threshold stay the same. Other references to `.instance` and positional `EmptyBanner` calls across the project probably still need a look. A test should check that one row yields `NoEmptyState`, that zero rows with an active search yield the search error, that zero rows without search yield the error list, and that the banner's text resource is 0.